Two things in the XML helpers misbehave. Declaring a namespace on an element returns the prefix, but no xmlns declaration appears in the serialized element. Also, stripping a leading XML declaration discards content whenever later processing instructions follow. Both should leave the document intact.

In declareNamespace I build an Attribute named nsDeclAttrName with DocumentHelper.createAttribute(element, …), then only call setNamespace on it. Passing the element to that factory probably sets the attribute's owner without attaching it, so nothing is ever added to the element. Binding the declaration attribute to its own namespace adds nothing useful. The fix is to drop setNamespace and call element.add(attr). The prefix is still returned unchanged, including null, as before.

XMLDECL_PATTERN has a greedy .* before \?>. Because of DOTALL it runs to the last ?> in the whole input, so a later <?pi x?> gets swallowed along with the declaration. Making it reluctant (.*?) stops the match at the first ?>, which closes the declaration itself. The anchoring and capture group stay as they are.

Tests should pin both fixes. Declaring "p" on a bare root must serialize as <root xmlns:p="urn:x"/>. Matching a declaration followed by <a/><?pi x?><b/> must capture exactly that tail.